The CSV-record-to-Bill and BillItem mapping sits in a general utility file next to unrelated helpers like bearing math and Firebase snapshot readers. It should live in its own bill-mapping place. Importers can then find and share it, and the utility file stays focused. Mapping behaviour must not change.

Today `toBill` and `toBillItem` sit in a grab-bag file between `computeBearing` and `DataSnapshot.getGasLocation`. `toBill` copies only revenue, mileage, date and note from a `CsvRecordSource` and leaves every other Bill field at its default. `toBillItem` copies name, quantity, price, currency symbol and rate, and adds each tag with `true`. These functions are import concerns, not geometry or database helpers. Keeping them here ties the importers to an unrelated file. I'm moving both verbatim, doc comment and inline comment included, into a dedicated `app.bill.mapper` file with its own imports for `CsvRecordSource`, `Bill`, `BillItem` and `Tag`. I'm not redesigning them, because the importers depend on exactly these semantics.

Moving them changes their package. I still need to look at every caller, probably the Fuelio and Drivvo/Motolog importers, and update their imports. I also need to check whether this file's imports of `CsvRecordSource`, `BillItem` or `Tag` are now unused. Importer tests should pin down the unchanged mapping. Bills grouped by date should carry item names and prices. Bill mileage should come from the record, and item currency should follow the vehicle's currency.